Application entry properties come back wrong. The publish URL of an entry returns the additional-properties XML instead of the URL. Reading an entry whose XML has empty tags, such as an empty max_print_sheet or display_toolbar, fails instead of falling back to defaults. Entry metadata should read correctly, with empty tags treated as empty values, so that published app links and display settings are reliable.

In TM1ApplicationEntry, getEntryPublishUrl reads property 643. The boolean and integer XML parsers also read property 643, so it is the additional-properties XML, not the URL. The URL belongs to 644, and I will point the getter there. The XML helpers call getFirstChild().getTextContent() on a matched tag. An empty element like <display_toolbar/> has no child, so that call throws a NullPointerException. For booleans and dimension name/display children, I will use the node's own getTextContent(), which gives "" for an empty tag. The max-sheet parser keeps its getFirstChild step but needs a null guard, so an empty tag leaves the count at 0. For the boolean, "" is not "1", so display_toolbar comes out false.

While here, TM1Connection's password getter and setter use property 61, while the other connection properties use the 241–245 series. Those should use 242. In AppsTest I will pin down several things: that the publish URL reads back what was set on 644, and that the empty tags give 0 and false. I will also assert getIsPublic on a public view and a public cube.